When an indexing job fails with an exception partway through, the indexer is left open, and the job stays registered as running on the server. That blocks or confuses later requests for the same key. Cleanup should happen however the job ends.

Right now the run method of IndexThread calls indexer.index, indexer.save and indexer.close in sequence. Only after all of those succeed, and after indexEnd is sent to the listener, does it remove jobKey from IndexServerImpl.getJobs(server). The ThreadDeath catch notifies the listener and rethrows, but it never removes the job. Any other exception from index or save also skips close and the removal. So the indexer leaks, and the jobs map keeps pointing at a dead thread. I'll wrap index and save in a try whose finally closes the indexer. I'll also move the job removal into a finally on the outer try, so it runs on normal exit, on ThreadDeath and on any other throwable.

Since removal now happens late, another thread may already have registered a new job under the same key. A plain remove(jobKey) could then evict that newer job. I'll use the two-argument remove(jobKey, this) so it only removes the entry if it is still this thread. That assumes getJobs returns a map that supports conditional remove, probably a ConcurrentMap, and I need to check that. A test should make index or save throw. It should then check that close is called and the job entry is gone, and that a different thread registered under the same key survives.